The screens are noisy. WarpFileScreen casts the result of addRenderableWidget to Button even though the method already returns the button type. FolderActionsScreen and PresetOptionsScreen compute an unused x in their render methods. The screens should behave exactly as now, with these compiler and IDE warnings cleared.

In WarpFileScreen.init, both the choose and done buttons are built with Button.builder(...).build() and passed to addRenderableWidget. The result is then cast to Button. addRenderableWidget is probably generic and returns the type of its argument, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and leave the labels, bounds and handlers untouched. The setWaiting(waiting) call afterwards still reapplies the disabled state to the new buttons. If the method turned out not to be generic, the code would stop compiling, so a build is enough to confirm this.

The same cleanup covers FolderActionsScreen and PresetOptionsScreen. Their extractRenderState methods each compute x = width / 2 - 120 and never read it. Everything else there uses y from panelTop() and centers on width / 2, so removing x changes nothing that is drawn. No behavioural test is needed. The check is that the project compiles and the three screens look and act the same.